Building a MediaEntity from JSON that lacks "mediaUrl" or "localPath" currently abandons the whole parse, so picType, picShape and the sizes stay at -1 even when the JSON has them. Those two keys should be optional: a missing one becomes null, and every other field is still read.

Today the JSONObject constructor calls obj.getString for "mediaUrl" and "localPath" inside one try block. getString throws when a key is missing, so control jumps straight out of the block. Every field after the failing key keeps its default, and picType, picShape and the sizes end up -1 even when the JSON has them. The doc comment says this outright. I want those two keys to be optional instead. Most of the remaining fields already use optInt with defaults. I'll guard each of the two reads with obj.has and fall back to null. I'm not using optString, because optString("key") probably returns an empty string rather than null. Callers likely test for null, and the comment about the later URL fields relies on null staying null.

One edge case: a key that is present but holds JSON null. has() returns true there, and getString's behaviour on it needs a look. The doc comment has to be updated to describe the new contract. A test should parse JSON missing mediaUrl, missing localPath, and missing both. For each it should assert that the missing value is null while picType, picShape and the sizes come back with their JSON values.